Tokens signed with our ES256 key pair algorithm fail verification even when they are valid, so standard JWTs, including ones issued by other ES256 libraries, are rejected. Verification should check the signature over the exact signing input the JWT specification defines and should decode the signature in the encoding JWTs actually use. That way valid tokens pass and tampered ones are still rejected.

Today `Es256KeyPairSigner.verify` builds the signed data by concatenating `jwt.header` and `jwt.payload` bytes with nothing in between, as the comment says. Per the JWS spec, the signing input is the encoded header, a literal dot, and the encoded payload, so the data we verify never matches what a conforming signer signed. On top of that, the signature is decoded with ktor's `decodeBase64Bytes`, but JWT segments are base64url without padding. Signatures containing `-` or `_` will not decode as the right bytes, so verification fails even when the data is right.

I'll insert the "." bytes between header and payload and decode with `java.util.Base64.getUrlDecoder()`, which accepts unpadded input. That lets me drop the ktor `decodeBase64Bytes` import. The sign side of this class probably needs a look to confirm it signs the same dotted input; otherwise round-tripping breaks. Tests should pin down that a token signed by an independent ES256 implementation verifies, that a round trip through this signer verifies, and that a modified payload or signature throws.